The vote screen (新建投票) and the survey screen (新建问卷) each carry their own copy of the code that builds a class vote task from the title field and the class, serialises it to JSON, posts it with the user's token, and closes with a refresh on success or shows the server's message on failure. The two copies have already drifted, since the survey screen also sets a task id and can post to the edit endpoint. I want one shared place for this save-or-start behaviour, so that a fix or change to it reaches both screens. What each screen does for the teacher should stay the same.

Right now AddVoteActivity extends BaseActivity and holds its own `title` EditText, injected from R.id.inner_title, and its own `model` LanclassInfo. Its submit path builds one LanclassVoteQuestionVO and puts it in a list. It then creates a LanclassVoteTaskVO with the given state and type 1, the trimmed title, a start time only when the state is 2, and the class id, and passes it to a private `saveInfo`. That method writes the object with ObjectMapperFactory, shows progress, and posts to TEACHER_CREATED_VOTETASK with the token header. A JsonCallback finishes with a refresh when the CommonResult succeeds and otherwise toasts its message. AddQuestionSurveyActivity does nearly the same thing inline, but also sets the id from `taskId()` and picks TEACHER_EDITVOTE_TASK when `isEdit()` is true.

The duplication is the whole problem. Two hand-kept copies of the request and response handling will keep drifting apart. I could pull the logic into a static helper that takes an Activity, but it calls `showProgress`, `cancelProgress`, `finishWithNeedRefresh` and `getActivity`, and it reads the injected title view. An abstract base activity between BaseActivity and both screens fits better. It can own `title` (protected, still injected from R.id.inner_title) and `model`, and offer one `saveTask(Long id, byte state, byte type, List<LanclassVoteQuestionVO> questions, String path)`. The id and path cover the survey's edit case, and the type lets the vote send 1 while the survey sends 2.

In AddVoteActivity the task-building block and `saveInfo` both go. The submit path ends with `saveTask(null, state, (byte) 1, questions, BaseUrl.TEACHER_CREATED_VOTETASK)`. Passing a null id means the JSON now carries whatever the mapper writes for a null id, where before the id was never set at all. Since a new LanclassVoteTaskVO probably starts with a null id anyway, I expect the output to be the same, but I should check how ObjectMapperFactory treats nulls. The class drops its own `title` and `model` fields, because the inherited ones must be the ones set. Wherever onCreate or the init code assigns `model` from the intent, it now writes to the base field.

I also need to confirm that the @InjectView processing walks superclass fields. If it only scans the declared fields of the concrete class, `title` would stay null and `saveTask` would throw. AddQuestionSurveyActivity already declared `title` as protected, and possibly a subclass of it relied on that. That hints inherited injection may work, but it is worth a look.

Imports in AddVoteActivity shrink accordingly. LanclassVoteTaskVO, CommonResult, WorkApplication, BaseActivity, JsonCallback, ObjectMapperFactory, OkHttpUtils, IOException and the okhttp3 classes all go, and VoteTaskActivity is added. Date and SimpleDateFormat stay, since other code in the class probably still uses them. EditText may still be needed for the option inputs, and LanclassInfo likely stays for reading the intent extra. I keep the behaviour exactly as it is, including swallowing serialisation errors with an empty JSON string and cancelling progress before parsing, so nothing changes for the user.

A test should pin down a few things for the vote screen. It posts to the create endpoint with type 1 and a null id. The start time is set only when the state is 2. The trimmed title and the class id are sent. The screen closes with a refresh on success and toasts the message on failure. For the survey, the same checks should hold with type 2, and the edit endpoint and the real id should be used when editing.